View-model actions sometimes run with the wrong UI model. When several inputs are reduced quickly, an earlier model that reaches the main thread after later reductions can pick up actions those later reductions queued. Each action should run exactly once, alongside the model whose reduction queued it.

Right now the stream scans inputs into models on the reducing thread, hops to the main thread with observeOn, and only then drains each model's action stack with getViewModelActions().drainStack. Every copy of a model shares the same action stack, and draining happens late. Suppose reductions A and B both run before A's emission is handled on the main thread. Then A's consumer pops B's actions as well, and they are dispatched to onViewModelAction with model A. When B arrives, its stack is already empty.

The fix is to drain on the reducing thread, straight after each reduction. I pair each model with a snapshot list of what it queued and carry that pair across observeOn. The consumer then sets the LiveData value and replays that list in order. Drain order stays the same, last pushed first, because the list is filled in pop order. This is better than making the stack per-copy, which would mean changing how the model's copy works, probably in other files. Those files still need a look. A test should reduce two inputs back to back on a scheduler that delays the main thread, and check that each action reaches onViewModelAction once, with its own model.